The public accessor on ArgusMIDlet that returns the splash screen's image should be named get_splashscreen rather than get_splashImage, so callers refer to it by that name. The splash screen must look and behave exactly as it does now.

Right now the splash setup creates a SplashScreen, sets it to full-screen mode, passes it get_splashImage() as its image and sets delayMillis to 2000. The accessor loads splashImage lazily. If loading throws an IOException, the field stays null and the splash shows no image. The only thing I want to change is the public name. The new name is get_splashscreen. The backing field keeps the name splashImage, and the lazy loading and null fallback stay exactly as they are.

I'm renaming the method outright rather than keeping get_splashImage as a second name that forwards to the new one. Two names for one accessor would just invite drift. That means every caller of get_splashImage across the project needs a search and an update, not only the call in the splash setup. Any caller I miss will fail to compile.

This goes with the same tidy-up that swaps the bare -2 alert timeout for Alert.FOREVER. To check it, the build should compile with no references to the old name, and the splash should still show its image, or no image if loading fails.